Tidy up onConfigCyberFragment in MainFragmentPagerManager. It copies its fragment parameter into a redundant local alias before checking isAdded and attaching the lifecycle observer. This makes the method harder to read than it needs to be. The method's behaviour should stay exactly as it is.

Right now onConfigCyberFragment assigns the incoming fragment to a final local, cyberFragment, and uses that alias for the isAdded early return and for getLifecycle().addObserver. The parameter is never reassigned, so the alias adds nothing. It probably dates from when anonymous classes could capture only explicitly final locals. The anonymous LifecycleEventObserver is registered on the lifecycle, but nothing in the surrounding lines shows it reading the alias. I still need to check the observer body for a capture of cyberFragment. If there is one, it must be renamed to fragment too, and that compiles because the parameter is effectively final.

I'll use the parameter directly in both places and drop the alias. I'm not adding final to the signature, because it isn't needed. The args setup with KEY_TAB_ID and homeEnable stays untouched. The same alias cleanup goes into AppRecommendFragment's observer, where document duplicates pageBean. No new test is needed. Existing coverage should confirm that an added fragment still returns early and an unadded one still gets its observer.